The parameter names on the pay-order helpers are misleading. Three methods take a `timestamp1` argument where there is just one timestamp. `createPayOrder` labels its middle arguments `appname`, `appurl`, `scheme`, `packageName`, `remark` and `good_detail`. Those values are forwarded to the order-creation call, where they carry payment type, scan code, subject, body, goods tag and product type. Callers reading the signature fill these slots with the wrong idea of what goes in them. Please make the parameter names describe what each argument really is, without changing argument order or runtime behaviour.

Today `payOrder`, `payOrderSimple` and `checkPayOrder` each accept a `String timestamp1`. They hand it unchanged to `queryThirdOrder` or `queryOrder` on the SDK client from `XddApp.getInstance().getSdkClient()`. There is no other timestamp in those methods, so the trailing "1" carries no meaning. `createPayOrder` already calls its own argument `timestamp`, so the four public entry points are inconsistent with each other. Renaming the three to `timestamp` is purely local: the value is only read in the forwarding call.

The more important problem is `createPayOrder`. It takes `appname`, `appurl`, `scheme`, `packageName`, `code`, `amount`, `out_trade_no`, `payDto`, `remark` and `good_detail`, among others. The SDK call `addPayOrder` gets appid, timestamp and secret, then those four strings in order, then an empty string, the app version name, amount, out_trade_no, `remark`, `good_detail` and the listener. Judging by the fields this order request carries, those slots mean payment type, scan code, subject, body, goods tag and product type. They do not hold app metadata. So the current names are probably left over from a different request shape, and they push callers into passing an app name where a pay type belongs. I still need to look at the `addPayOrder` declaration and confirm its parameter names line up one to one with what I choose.

I am renaming rather than reordering or adding parameters. Java passes arguments by position, so the rename changes nothing at runtime, and every existing caller keeps compiling unchanged. Reshaping the signature, for instance into a request object, would fix the naming too. But it would force every call site to change, and it risks shifting which value lands in which slot. The empty string and the `AppUtils.getVersionName(context.getApplicationContext())` argument stay where they are, as do `code`, `amount`, `out_trade_no` and `payDto`, whose names already fit.

The edge case to watch is a shadowed or duplicated name. Inside `createPayOrder`, nothing else may already be called `payType`, `subject`, `body` and so on, or the rename would silently bind to the wrong variable. The same goes for the anonymous `ResultCallback` bodies, which could reference an enclosing field. I also need to confirm the callback bodies never referred to `timestamp1` or the old names. If one did, the rename must follow it everywhere in the method, or compilation fails.

Nothing outside this file has to change for it to compile. But callers that pass, say, an app name into the old `appname` slot are probably sending wrong data today. Those call sites deserve a read once the new names make the intent clear. The Javadoc above `createPayOrder` talks about order codes, not parameters, so it needs no edit.

A test should pin down that positional mapping is preserved. Given a fake SDK client, calling `createPayOrder` should put payType, scanCode, subject and body into `addPayOrder`'s fourth through seventh positions. The eighth should be an empty string, and goodsTag and productType should arrive just before the listener. For the three query helpers, the test should show the timestamp argument reaching `queryThirdOrder` or `queryOrder` in second position, exactly as given.